The news jobs tests do not yet cover two flows. The first is opening a topic-type news item, which should land on the topic page and show its "专题" heading. The second is the photo viewer opened through the "/news/photoDetail" route with a comma-separated picture list and a starting index. It should page through the server's pictures and show a page counter such as "2/2". We want tests for both so a regression in either one is caught.

The test class already opens news items through its `open(item(id, type))` helper and checks which activity comes up, for example the channel edit screen. No test opens an item of type 6. I infer from the wanted outcome that type 6 routes to `SpecialActivity`, but I still need to check the routing code. I'll follow the existing pattern: open `item("n-0001", 6)`, assert the result is a `SpecialActivity`, and look for the "专题" text in its decor view. That checks both the routing and that the page actually renders.

The photo viewer has no news item type I can depend on, so I'll drive it through ARouter directly, the way a caller would. I start the app shell with `AppHost.startApp()` and build "/news/photoDetail". I pass `picString` as the same server URL twice, joined by a comma, plus `photo_index` 1 and `isBottomNumShow` true. The URL comes from `System.getProperty("server.url")` plus "files/cover.png", so the images are served by the test server and not some outside host. After idling I take the new activity with `AppHost.next()`.

The test should pin down three things. The comma-separated string must be split into exactly two pages, so I check the `ViewPager` adapter count. Index 1 must be the second page, so the counter reads "2/2". The counter must be visible when `isBottomNumShow` is set. I need to import `ViewPager` and `SpecialActivity`. I use idle calls between steps so the navigation and image loading settle before I assert.